Users can't withdraw their entire balance to WeChat. An amount exactly equal to the balance is rejected, and there is no quick way to fill in the full balance. Withdrawing everything is a common need, so an exact full-balance amount should be accepted, and a one-tap "withdraw all" should fill the amount field.

The amount watcher computes `amountFen` from the typed yuan value. It sets `amountValid` only when `amountFen < balance` and below 500000. That strict comparison makes the full balance invalid. I'm relaxing it to `<=` and keeping the 500000 cap as is. The same off-by-one exists in the other withdraw screen's `amountCents < balance` and in the deposit check `balanceEnough`, so those need the same correction.

For the withdraw-all control, I'm adding a click case on `tv_withdraw_all`. When `walletBean` is loaded, it fills `etWithdrawNumber` via `CommonUtil.formatFen(getAccountBalance())` and moves the cursor to the end. Going through the text field rather than setting flags directly means the watcher revalidates the value. That matches the other thing I'm fixing: the `setAccount` response branch forces `amountValid = true` whatever the amount is. Dropping that assignment leaves validation to the watcher alone.

Tests should check that balance equal to amount passes, balance+1 fails, and a null `walletBean` does nothing.